The layout code in BCPanel and its subclasses sets GridBagConstraints fields to bare numbers like -1 and 0, and relies on comments to say what they mean. Readers have to know the magic values by heart. The layout should read clearly through named constants while keeping the same behaviour.

Both add overloads in BCPanel set c.gridx and c.gridy to -1, and a comment explains that -1 is GridBagConstraints.RELATIVE, so each component lands after the one added before it. InfofilePanel does the same with gridheight = 0 and calls it REMAINDER in a comment. The numbers work, but they hide what is meant and leave the comments to do the explaining. Swapping in the named constants keeps the values identical, because RELATIVE is -1 and REMAINDER is 0 in the AWT API. Layout behaviour therefore does not change. The comments can shrink to say why each value is used, with no numeric translation needed.

The work is mechanical. In InfofilePanel, I also need to convert every gridheight = 0, including the split-content block and the Ok button row. The files I haven't touched yet probably use the same literals and still need a look. Since behaviour stays the same, a test only needs to pin down that component placement is unchanged, for example by comparing constraints read back from the layout.